The video comment tests leak state between test methods. A signed-in account stays stored across methods in the same JVM, so a test that means to start as a guest may actually start signed in. Its result then depends on which tests ran before it. The comment tests should also use the same shared test helpers as the other suites, so there is one set to maintain.

Right now VideoCommentTest calls startApp() and then either signs in or goes on as a guest. It reads stored comments through an api(...) helper, which probably comes from VideoSteps. The problem is that the stored account outlives a single test method within the JVM. aGuestsCommentWaitsForSignInAndIsThenPosted assumes nobody is signed in, but an earlier signIn("rina@example.com", ...) can still be in effect. SignedInUser now offers startAppAsGuest(), which runs startApp() and then calls Application.getInstance().clearSession(), the same path the app's logout takes. I'll switch every test here to that. The signed-in tests still call signIn afterwards, so they begin from a known guest state too.

I'll also replace api(...) with SignedInUser.post(endpoint, body), which posts to the server's v11 SDK API. Then this file uses the same client as the other suites, and the per-file copies in the step helpers can shrink. For that I need static imports of AppDriver.* and SignedInUser.*. I still need to check that the names from VideoSteps, such as tap, ids and commentTab, don't clash with the ones AppDriver now exports. I'll run this class in several method orders to confirm that the guest test waits for sign-in no matter which test runs before it, and that storedComments still returns the results list.